Two tree node menu actions misbehave. In File Properties, when the item chooser hides some properties and I edit and save the visible ones, the hidden properties lose their stored values. Saving should change only the rows I can see. Separately, in the New Curve dialog, a value that cannot be parsed as a number (such as "-") should end the write cleanly. I should get a message that the curve could not be created, the "Writing the Curve" progress window should close, and no half-made curve should be left in the category. Both cases need tests.

Today the save handler in FileWellPropertiesEditingDialog stops any cell editing and then builds a fresh WellProperties. It fills that object only from the table rows. Its own comment says that properties hidden by the display settings are not copied from the category, so they keep whatever a new WellProperties holds. Once the user narrows the shown items and saves, every hidden property is overwritten with a default. The fix is to start from category.getWellProperties() and write the shown rows over it. Hidden entries then keep their values.

I could instead walk the display settings and copy the hidden indices across one by one. Starting from the current object is simpler. It also cannot drift if the set of properties grows later. The table loop that writes names and values stays as it is. I will replace the comment so it describes the new behaviour instead of the old one.

The existing NodeMenusTest case only opens the chooser and cancels, so it proves nothing about saving. I will rewrite it. First, set property 0 to "W1-A" through setWellProperties. Then open File Properties and use the toolbar button whose tooltip is "Choose the items shown". In the chooser, press "None", then click list rows 1 and 2 by dispatching MOUSE_CLICKED events at indexToLocation, and press OK. I am assuming the chooser toggles an item on a single click; if it reacts differently, the test will tell me.

After that the table should have exactly 2 rows. Table row 0 now maps to item index 1, which is the subtle part. I will set "North" in column 1 of that row, press Save, and answer the "The properties are saved." message. After Close, reopening "Run1" must show "North" at index 1 and still "W1-A" at index 0. The index-0 assertion is the one that fails under the old code. The test needs imports for WellProperties, Point, MouseEvent and JList.

The New Curve case needs a test where the name is "AC" and the value field holds "-". A lone minus sign looks like the start of a number but does not parse. The test expects the message "The curve could not be created." and the menu's FutureTask finishing within 20 seconds. After that, no "Writing the Curve" window may be showing and category.getLogging("AC") must be null. Whether the current write path already does all this, or leaves the progress window open or a curve created before the parse fails, still needs a look in the dialog code. If the curve is created before the value is parsed, the failure path has to remove it. It also has to close the progress window in every case, not only on success.

Edge cases to keep in mind: the save handler must still stop cell editing first, or the "North" typed via setValueAt would be skipped if an editor were active. For the curve, the failure must surface as the user message rather than an exception escaping the background task. Otherwise action.get would throw and the test would fail for the wrong reason.